The recorder that forwards health entries to Google Fit explicitly casts every step it gets from the step factory to InsertStep, UpdateStep or DeleteStep. These casts add noise in the insert, update and delete paths, and the compiler or IDE probably flags them as redundant. I want them gone, with behaviour exactly as it is now.

Each handler in GoogleFitRecorder calls stepFactory.getStep with an index and casts the result: 0 to InsertStep, 1 to UpdateStep, 2 to DeleteStep. In the update path, if getLastTimestamp returns the same timestamp, it runs an update. Otherwise it inserts under the new timestamp and then deletes the entry at the original one. The delete path runs only for supported types. None of that control flow changes. I only drop the casts and let the declared local type drive the assignment.

This works only if getStep infers its return type from the assignment target, probably a signature like T extends some step base. I need to confirm that before relying on it, because no other file is being changed to make it so. If getStep returns a plain base type, removing the casts will not compile. A wrong index now fails at the same assignment as before, as a ClassCastException, so the failure mode stays the same. The existing tests for insert, update with matching and differing timestamps, and delete should pass unchanged. It is also worth a check that each index still reaches the intended step.